Across the app, several Glide image loads pass `DiskCacheStrategy.b` as their disk cache strategy. The name is unclear and does not say which caching behaviour is meant. Each of these loads should name its strategy explicitly, so intent is readable and the calls hold up as the Glide dependency changes.

In the schedule media adapter, the single-photo load uses `asBitmap()`, `skipMemoryCache(true)`, placeholder and error drawables, `centerCrop()`, and a `SimpleTarget` that resamples the bitmap to the view size. Its disk strategy is given as `DiskCacheStrategy.b`. That name tells a reader nothing. Every one of these loads already skips the memory cache, so the evident intent is to fetch fresh images with no caching at all. The matching named constant is `DiskCacheStrategy.NONE`, and I'll use it here and in the other call sites that use `b`. I prefer naming the constant over removing the call, because removing it would fall back to Glide's default disk caching and change behaviour.

All other options on this load stay as they are. Other call sites with the same pattern exist in other adapters, activities and JS interfaces, and I still need to check them. There is little to unit-test. A quick check that the photo still loads, is resampled, and is not served stale after it changes on the server would confirm nothing regressed.